The network callback overrides (success/fail and netSuccess/netFail) use parameter names that are misleading or unclear and differ from activity to activity: typr, map_canshu, msg, dataa, map1. Readers can't tell what each argument holds. Give all overrides the same descriptive names so the callbacks are easier to read and maintain.

In SplashActivity, success and fail only forward to super. Their second parameter is called tag, the fourth flag, and the fifth typr, then come map_canshu, map_header and map_file. Other activities use msg/dataa/object or that/baseVo/map1 for the same positions. In CuotiDateActivity and TiShoucangDateActivity the "refresh"/"load" string that getDataFromNet passes to startNet comes back as typr, but a separate parameter is called tag. That clash is confusing. I'll rename to url, finalurl, bean, resultstr, tag, tagMap, params, headMap, which probably matches the base class's meaning. Types and order stay unchanged, so every override still matches and dispatch is unaffected.

Because only names change, behaviour stays the same as long as the bodies that read the old name are updated. The "refresh".equals(typr) and "load".equals(typr) checks must become tag. The class comment in TiShoucangDateActivity that mentions typr needs updating too. Remaining activities need the same sweep. Existing refresh/load paging behaviour is what a test should pin down.